Every place that launches the image cropper turns on auto-zoom through a field called `G`, and some call sites validate with a method called `a()`. Nobody can tell from reading these what they do. The crop setup should read plainly everywhere, using meaningful option names, so that the repeated launch code can be kept in sync.

Before launching CropImageActivity, each crop call site builds a CropImageOptions. It sets `G` to true and a guidelines value, then validates. In this handler both paths do that: the try path crops a compressed bitmap saved to the gallery, and the catch path falls back to `photoUri`. Here `guidelines` already has a readable name and `validate()` is already used, so only `G` needs renaming, to `autoZoomEnabled`. Other handlers still use `C` for guidelines and `a()` for validation, and those need the same treatment.

I'm renaming the field itself rather than wrapping it in a helper. That keeps the option's meaning visible at every call site, and the code comments already insist each launch be mirrored by hand. Behaviour stays the same: auto-zoom is still true and guidelines is still set before the validation calls. Every caller of the old names has to move together, probably including files I haven't gone through yet, or the build breaks. A test should confirm that both crop launches still send auto-zoom enabled with the chosen guidelines.